The code defines its own no-argument callback type, ActionLambda, with a get() method. It does not interoperate with Kotlin's standard function types, so every lambda crossing the boundary needs adapting. ScrollAxisRange should take and read standard Kotlin zero-argument functions directly, matching the rest of the codebase.

Today ScrollAxisRange holds two ActionLambda fields, value and maxValue. toString() reads each one fresh by calling get() and always reports reverseScrolling=false. The problem is the type, not the logic. Related classes are moving to kotlin.jvm.functions.Function0 and calling invoke(). CurrentTimeMillis now implements Function0 and extends FunctionReferenceImpl. LazyCachedValue takes a Function0 initializer. Once that happens, producers hand over Function0 instances that ScrollAxisRange cannot accept. I could wrap them in an adapter to ActionLambda, but that just keeps a redundant interface alive. Switching the field and constructor types to Function0 is simpler.

The behaviour should not change. Both suppliers are still invoked on every toString() call, in the same order, value first and then maxValue, and the output format stays exactly the same. Any caller that builds ScrollAxisRange with an ActionLambda probably needs updating, and that still needs a look. A test should check that toString() reflects the current supplier results on each call and ends with reverseScrolling=false.